Tests that need the SMS or email verification code last sent to a phone or address each get it their own way. Some call the gateway directly and the pay-password test goes through its own fixture helper. I want one shared place in the test support code that answers "what code was sent to X", so the login and settings tests read it the same way.

Right now the pay-password test waits on `SettingsBFixture.code(phone)` and types that value into `et_verify`. That helper only wraps `Gateway.get().codeSentTo(phone)`. Other tests (SMS login, third-party sign-in linking, account phone and email changes, and the sign-in helper in `AppTest`) call `Gateway.get().codeSentTo` directly. There is no real defect, but the same lookup is spelled several ways. I'm giving `TicketDesk`, which already holds `signIn` and `user`, a static `codeSentTo` that reads the gateway's `smsCodes` map. Then every test reaches it through one class, and `SettingsBFixture.code` can go.

In this test I only switch the three call sites to `TicketDesk.codeSentTo(phone)`. The flow stays the same. The test waits until a code exists, then types a deliberately wrong code ("111111" if the real code happens to be "000000", otherwise "000000") and expects "验证码错误" with no `payPassword` set. Then it enters the real code and expects the activity to finish with "密码修改成功". The lookup returns null until a code is sent, so the `await` before the first read still matters. Email addresses use the same map as keys, which the account test relies on. I still need to check that nothing else calls `SettingsBFixture.code` and that its `Gateway` import is still used.